OnboardingCardLambda, the restart callback for SmartTaskCard, is written against opaque types: adrq as its interface, cdr for the composer it casts to, and admg.INSTANCE as its return value. This makes the restart mechanics hard to read and hard to check against the rest of the UI package. I want the class to state its contract in terms of the standard Kotlin and Compose runtime types. Its behaviour must stay exactly the same.

The callback stores the arguments SmartTaskCard was called with. When invoked, it casts the incoming composer to cdr and forces bit 0 on the changed flags so that the 9362 skip test cannot match. It then rewrites the per-argument bits through the 0xc9249249 mask and shifts, calls SmartTaskCard again, and returns admg.INSTANCE. The sibling screens, such as DnsConfigScreen, VerifyPhoneScreenKt and VpnPermissionKt, are moving from these opaque names to Function0/Function2, Composer and Unit. Their usage matches those roles: startRestartGroup, changedInstance, shouldExecute. So adrq here is probably the two-argument function interface, cdr the Composer, and admg the Unit singleton.

I'll switch the implements clause to Function2, the cast to androidx.compose.runtime.Composer, and the return to Unit.INSTANCE. I'll swap the imports to match. The bit arithmetic, the forced bit 0, and the argument order to SmartTaskCard stay as they are. Renaming types must not alter the recomposition flags. SmartTaskCard's composer parameter type needs a look, so that the Composer argument still fits its signature. The callback's registration with ScopeUpdateScope.updateScope should also be checked. A test should pin down that a restart reruns the body with changed | 1 and the same rewritten flags as before.